The app's registration screen sends the SMS verification-code request and the sign-up request over plain HTTP. The same is true of many other screens. All of these calls should use HTTPS, so that they keep working where cleartext traffic is refused or no longer served.

In RegisterActivity, two OkGo multipart posts use hardcoded URL strings with an http scheme. One asks for the SMS code, sending tel and type "0". The other registers the user, sending the password, password_confirmation, shenfen and yzm. The same hardcoded pattern runs across the app with several different hosts: verification, password reset, phone change, the mall login and address update, card records and messaging. A base-URL constant would be cleaner, but the hosts differ from file to file, so that is a wider refactor. For now I'll only switch each literal to https and keep the host, path, params, tag and isMultipart exactly as they are.

This relies on every host serving the same paths over HTTPS with a certificate OkGo's client accepts. That still needs checking per host. The project probably has further hardcoded http URLs, so I need a project-wide search for them. A test should confirm that sending a code and registering both go out with the https scheme and still get a normal response.